The use cases type their execute result as `BaseSingle`, which suggests a single value. Several of them can emit more than one result, though. This favourites use case, for example, starts a new request for each collection settings value. Their return types and error paths should use RxJava's Observable so the declared contract matches how these streams actually behave.

Right now `FavoriteProductsGetUseCase.execute` declares `BaseSingle<Result>`. The body flatMaps over `appBehaviour.collectionSettings`, so every settings emission starts a fresh favourites request and can deliver another Result. Inside the retryWhen handler, `UnknownHostException` maps to `apiHandler.triggerRetryDialog().toObservable()`, and any other error is returned as `BaseSingle.error<Any>(throwable)`. A single-value type is the wrong description of this stream. The same mismatch sits across the use cases: the segment mapper, search suggest, collection delete, customer phone check, order comment, advert and collection-update ones all return `BaseSingle` or build on `BaseSingle.just`, `BaseSingle.error` or `BaseSingle.zip`.

I am switching everything to `io.reactivex.Observable` instead of keeping a project-specific wrapper. The operators are already Observable-based: `toObservable()`, `retryWhen` and `flatMap`. The `UseCase` base class probably needs its `execute` signature changed to match, and callers that relied on single-value semantics still need a look. The error branch has to become `Observable.error` so that the flatMap inside retryWhen yields a matching type. A test should check two things. First, two settings emissions produce two Results. Second, a non-UnknownHost error still ends retrying and reaches the subscriber.